The progress supplier clamps its fractions through the project's own `Helpers.coerceIn` helper, while the surrounding UI code is moving to the standard Kotlin library for ranges and coercion. Clamping should use the standard range utilities so the code base has one consistent, well-known clamping call and doesn't depend on a local helper whose behaviour must be checked separately.

Today `ProgressFractionSupplier` computes two fractions. One is playback position over duration, returning 0 when duration is 0 or less. The other is bytes over quota, with a quota below 1 counted as 1. Both results go through `Helpers.coerceIn(value, 0.0F, 1.0F)`. The related sheets are being moved onto `kotlin.ranges.RangesKt`, `StringsKt` and `CollectionsKt` instead of project-local wrappers. This class is the one spot here still using `Helpers`, so I swap it for `RangesKt.coerceIn` with the same float arguments and replace the import. Nothing else in the method changes.

The edge cases are the ones the comments describe. A non-positive duration never reaches the clamp. A quota of 0 still divides by 1, so any bytes of 1 or more clamp to 1.0. NaN can't occur on either path because the divisors are positive. Whether anything else still uses `Helpers` needs a look before that class can go. A test should pin down that 30000/120000 gives 0.25, that 50/200 gives 0.25, that quota 0 clamps to 1.0, and that duration 0 gives 0.